When the saved scope preference holds valid JSON that has no "third_party_scope" list, checking for the required login scopes crashes. It should report false, as it already does for an empty preference or unparsable JSON, so the login flow keeps going.

In hasRequiredScopes I read the stored scope JSON from the shared preferences and get the list with scopeInfo.optJSONArray("third_party_scope"). optJSONArray returns null when the key is missing or the value is not an array. The next check calls array.length() straight away, so that case throws a NullPointerException. Empty or unparsable input is probably already handled before this point, since the doc comment says those give false, but a well-formed object without the list is not.

The smallest fix is to add a null guard to the existing length check: array != null && array.length() > 0. Then a missing list skips the loop, videoCreate and userInfo stay false, and the method returns false. I'll also update the doc comment to name this case. Tests should cover a JSON object with no "third_party_scope", one where that key is a non-array value, and one whose list holds both "video.create" and "user_info", which should still return true.